The view model method that ProgramFragment calls on resume and after a successful retry is named as if it reloads the whole schedule. In fact it only refreshes the recordings. The misleading name and the comments built on it should be corrected so callers understand what actually happens.

In ChannelGuideViewModel, refreshSchedule only delegates to controller.refreshRecordings(). The schedule itself is not reloaded. ProgramFragment calls it from two places. One is the language/retry path, where placeholder texts are always reset and the call happens only when retrySuccess is true. The other is onResume, where the first resume just sets the resumed flag and every later resume makes the call. The view model also calls it internally after a connect or disconnect. Both fragment comments repeat the wrong "schedule" wording. I'm renaming the method to refreshRecordings so it matches the controller call it wraps. I prefer that to keeping the old name and adding documentation, because the name is what a reader sees at the call site.

This is a pure rename with no change in behaviour. The conditions stay exactly as they are: retrySuccess gates the first call and the resumed flag gates the second. I'm updating the internal call and both fragment call sites together, plus the two comments. Any other callers of refreshSchedule in the project still need a search so the build doesn't break. A test should pin down that the first onResume does not trigger a recordings refresh, that later resumes do, and that the retry path refreshes only on success.